The short-rental calendar screen always uses its own built-in store hours and delay time, ignoring the pickup and return store's real opening and closing times and delay time. The screen should honour these values when the caller provides them, so users cannot choose times the store can't serve.

In onCreate the activity reads only dailyPrice and a few later extras from the Intent, so the fields takeOpenTime, takeCloseTime, returnOpenTime, returnCloseTime and storeDelayTime keep whatever values they were initialised with. The cause is that the launching screen's store hours never reach this activity. I'll read them from the Intent right after getIntent(), before anything else in onCreate can use them, and name the extras after the fields so callers have an obvious contract.

For the string extras I overwrite a field only when the extra is non-null. That way a caller that passes nothing keeps the field's initial value instead of turning it into null, which would probably break later time parsing. For storeDelayTime, getDoubleExtra takes the current field value as its default, which gives the same fallback. Callers that launch this screen still need a look to check that they actually put these extras. A test should launch the activity with and without each extra and check that the fields take the passed value, or keep the default when it is absent.